Comment loading drops a refresh, or a switch to a different news item, if it happens while a page of comments is still loading. The user then sees stale or wrong comments, or nothing happens. A reset or a new document should take over from the load in progress so the list reflects the current request.

Right now loadComments returns at once when _isCommentLoading is true. A reset only bypasses the _hasMoreComments check, and the existing comment says outright that a reset during a load is dropped. The same guard catches a call with a different docId. That means the old document's request keeps running and may later write its results, while the new document's load never starts. The guard treats "busy" as a reason to ignore every caller, even though a reset or a document switch replaces the old request rather than duplicating it.

I plan to keep the launched coroutine in a Job field. When reset is true or currentDocId differs from docId, I cancel that job and clear _isCommentLoading before the guard runs. The existing guard then still suppresses ordinary pagination calls made during a load, which is what we want for scroll-triggered loads. I prefer cancelling over queuing a follow-up load, because the old result is useless. Tests should check two things. A reset while a load is running should trigger a fresh fetch. A docId switch mid-load should keep the first request's success from landing in the list, though I probably need to confirm that cancellation reaches the handler in time.